The first row of the chat settings screen is a switch that appears on while the server setting is "mutual chat" off, which is confusing. The row's visible label should say plainly what the switch does, "Allow chats from anyone", and a test should keep that label from drifting.

ChatFragmentTest launches ChatFragment in a SingleFragmentActivity and takes the RecyclerView rows. It asserts that the switch in row 0 is checked, then clicks row 0 and row 2. The comment calls row 0 "mutual chat" and notes that its switch shows the inverse of the flag. The test only checks the switch state, so nothing stops the row from carrying a label that reads the opposite way to its switch. Only this test file is being changed, so I am assuming the label "Allow chats from anyone" already exists in the fragment's row text. I need to confirm that before relying on it.

I keep the existing isChecked check and the clicks. I add one assertion that "Allow chats from anyone" is among AppTesting.texts(row(0)), with the collected texts as the failure message so a mismatch is easy to read. I also rewrite the comment to describe the row as chats from anyone, on while the server holds mutual chat off. I check membership in the collected texts rather than exact view text, so the row's other text, such as a subtitle, doesn't break it.